The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently (status, rid, what, id, reqId, flags…). Here "status" and "errorCode" are even misleading about which value is which. We want uniform, accurate names so readers can see which value reaches listeners.

In this biz, onFailure takes (response, status, errorCode) and forwards status to listener.onFailure. onResponse calls its second parameter status and never uses it; it parses the response into one DiscoverTreasureRecordBean. Judging by sibling classes such as SetPwdBiz (error, errorCode, id), the base HttpBiz probably passes the error code second and a request identifier third. So "status" here holds the error code, and the parameter called errorCode is probably the request code. The names invert the meaning.

I rename the parameters to match the shared convention, (response, requestCode) and (response, errorCode, requestCode), and forward errorCode. That is the same second argument as before, so listener behaviour does not change. I am not reordering arguments or changing the base signature, because only the names are wrong. The same rename is needed across the other HttpBiz subclasses for consistency. A test should pin down that the listener still gets the second onFailure argument unchanged, and that success still parses into a single record bean.